The background service's notifications step on each other and are silent. A new-search-match notice and a new private-message notice replace one another, as do the "new ads in groups", "you were authorized" and "control was handed to you" notices. The sound request never takes effect. Each time the service is started it also adds another periodic check instead of replacing the old one, so an earlier, shorter frequency keeps polling the server. Each kind of notice should stay visible alongside the others, play the default sound, and only the saved frequency should drive polling.

Today Servicio creates one Timer in onCreate, and every onStart calls scheduleAtFixedRate on that same Timer with no initial delay and the period from Preferencias.getFrecuencia. Nothing ever cancels the earlier tasks. Starting the service a second time therefore leaves two tasks running. If the user lowered and then raised the frequency, the old fast task keeps polling at the old rate. The test class already relies on this: its comments say each start adds another task and only the immediate tick matters because the default period is six hours.

The notification code has three separate faults. notificarMP and the search-match notice both post under id 0, so whichever fires second hides the first. The group notice for "authorized" and "control handed over" posts under ID_NOTIF_ANUNCIO_GRUPO, which notificarAnunciosGrupo also uses, so one of the three group notices wipes out the others. Every builder ORs Notification.DEFAULT_SOUND into notif.flags rather than notif.defaults. The sound request lands in the wrong field and is never honoured as a default.

For the timer, I will cancel the current Timer at the top of onStart and create a fresh one before scheduling. A cancelled Timer cannot be reused, so it has to be recreated. Cancelling the whole Timer also drops every task scheduled on it, which is exactly what I want. Keeping a reference to the last TimerTask and cancelling only that would also work, but swapping the Timer leaves the instance with a single task and no extra bookkeeping. Whether onDestroy also cancels the Timer still needs a look.

For the notifications, I will give each kind its own id: one for private messages, one for search matches, and one each for the authorized and control-ceded cases, keeping ID_NOTIF_ANUNCIO_GRUPO for new group ads. The group method picks its id from tipo, with 1 meaning authorized. There is a subtle edge case there. Both the authorized and the ceded notices open AnunciosGrupo with different extras, and today both use request code 0 with FLAG_UPDATE_CURRENT. Once they can be shown together, the second would overwrite the first's extras. Using the notification id as the request code keeps the two PendingIntents apart. The sound fix is simply moving DEFAULT_SOUND into defaults in all four builders.

In ServicioTest, the existing tests that look up id 0 or ID_NOTIF_ANUNCIO_GRUPO for the authorized and ceded cases must switch to the new ids. The class and tic comments should now describe a start as replacing the task. comprobarAviso should also assert that defaults equals DEFAULT_SOUND, so every existing check also covers the sound fix.

I want two new tests. The first sets up a private message, a search match, a new ad in an open public group, an authorization and a handed-over group, then starts once. It checks that all five notices exist under their own ids with the right titles and target activities. It also checks that the authorized and ceded intents carry their own idGrupo, which pins the request-code separation. The second sets the frequency to 300, starts, sets it to a day and starts again. It then sends a message, sleeps a second and waits. The mensajes table must stay empty, proving the 300-period task is gone.